The extraction history for copied video links can lose entries, and stale results can be reused. saveHistory builds on a history snapshot taken at the last click, so records stored since then can be overwritten. Also, after the user edits the link text, the previous extraction result can still stick around. History should keep every record, and edits should clear old results.

Right now historyJson is read from SPUtils.getLink(linkDataKey, "[]") once, when the extract view is clicked. saveHistory then parses that same string, adds the new record and writes it back. If another save happens between the click and a later save, for example a second result arriving, or a result landing after an earlier one was already stored, the later save starts from the old snapshot and wipes out whatever was written since. I'll keep the per-click read because it feeds the cache lookup. Inside saveHistory I'll parse a fresh read from SPUtils instead of the field, so each append builds on what is actually stored. I'll also update the comment at the click site, which currently says saveHistory appends to the snapshot.

The text watcher already resets parsing on any edit so the next click counts as a new link. It doesn't clear extractedContent, though, so code that checks it could probably still see the old link's result. I'll set it to null in the same place. A test should run two saves back to back, each against its own click snapshot, and check that both records persist, and it should check that an edit clears extractedContent.